When a ChannelsBean goes through a Parcel, for example when it is passed in an Intent or Bundle or saved and restored with state, its three category ids come back as null. Code on the receiving side that relies on those ids then loses the channel's categorisation. A parcelled channel should keep all three category ids, and any id that was null before parcelling should still be null afterwards.

Today writeToParcel writes martChannelId, the city, the name, the picture, channelCaption, channelCategory and index, in that order. The Parcel constructor reads back the same fields in the same order. categoryIdFirst, categoryIdSecond and categoryIdThird are never written, so every unparcelled copy has them as null. The javadoc on both methods states this plainly, so it looks like a decision to drop them rather than something that was never finished. Receivers probably need these ids, so the fix is to carry them.

The fields are Integer and can be null, so writeInt would throw on unboxing a null. I will use writeValue and readValue with Integer's class loader, which keeps null through the round trip. I could write a presence flag plus an int for each id, but that adds format for no gain. The new values go after index, and the constructor reads them in the same order. I will also update both javadoc comments to match. A test should round-trip a bean with all three ids set and another with some of them null, then check that every field, the ids included, comes back equal.